Tapping a customer-service contact or a customer manager in the customer manager screen does not open a conversation. Today it only pops up a short message built from the person's phone and name. This is true in both the main list and the search results. Tapping a person should instead open a one-to-one chat with that person, titled with their name, using the same chat account form as the rest of the instant-messaging code. Without this, users cannot reach their service staff or managers from this screen at all.

In `CustomerManagerActivity` there are two click handlers. The main list handler ignores index 0. For an index from 1 through `AppContext.listCustomer.size()` it treats the item as a `CustomServiceEntity` and reads `GZHPhone` and `GZHName`. Any other index is treated as a `CustomerManagerEntity` and reads `Phone` and `UserName`. The search handler runs only when `listCutomerManagerSearch` is non-empty and reads `Phone` and `UserName` from the tapped position. All three paths call `AppContextHolder.getInstance()` only for its side effect. They then pass `AppContextHolder.encryptPhone(...)` and the name to `ToastUtil.show`, so the user sees a toast rather than a chat.

I'll keep the index and entity-type branching exactly as it is and change only what happens at the end of each path. Each path should call `ActivityNavigator.startP2PChat` with the activity. It should pass an account id built by `ImSession.getInstance().prefixAccount(phone)` and the display name. Using the session's own prefixing means the account here matches however the IM login builds accounts. I'd rather not keep the `AppContextHolder` helper's transformation, which probably doesn't produce a valid chat account. The import swaps from `AppContextHolder` to `ImSession` and `ActivityNavigator`. `ToastUtil` may no longer be used in this file, and that still needs a look. Other callers of `AppContextHolder` probably move the same way.

For edge cases, a null or empty phone would yield a bad account, so I should check what `prefixAccount` does with one. The header at index 0 stays ignored. A test should pin down three things. A tap on a service row opens chat with the prefixed `GZHPhone` and `GZHName`. A tap on a manager row uses `Phone` and `UserName`. A tap on a search result uses that result's fields.